Digit-image drawing calls across the UI screens pick their colour with bare literals such as (byte)1, (byte)5 and (byte)6. A reader can't tell which colour each call gets, and mistakes are easy to make. The calls should name the colour they mean. What is drawn should stay the same.

In the bullet list, the ammo count for each owned bullet type is drawn through MyTools.drawNumberImage with (byte)1 as its colour index. This is the same literal that marks white numbers in the shop price, the money display, the current/max readouts and the attribute bars. The attribute bars also use (byte)5 and (byte)6 for gain and loss. The widths are already named as MyTools.NumWhiteW and NumWhiteH, but the colour selectors are still bare numbers, as are the slash index 10 and the bar colours. I'm swapping these literals for named constants on MyTools: NumWhite, NumGreen and NumRed. Their values probably need to equal 1, 5 and 6, so the rendering stays identical. I'll check that in MyTools.

This is a pure rename, so the position math stays as it is, including the right/bottom anchoring 1 pixel in from the icon's right edge. The same goes for the Tools.intArrContain guard. The other callers, meaning the UI base class (including its drawNumImgByIndex calls) and UIShop, get switched together so no (byte)1 is left behind. A test or screenshot comparison should show that the counts, prices and green/red deltas draw exactly as before.